The Wi-Fi capture test for the Fluke power quality analyzer (reached through a FlashAir card) only covers the automatic save of new screens and the "download all" button. Nothing checks the "choose some" path. In that path the user opens a picker, sees the screens stored on the card, ticks only some of them, and downloads just those. A regression there could go unnoticed: files might be missing from the list, unticked files might be saved, or nothing might be downloaded at all. The test should exercise this selective download end to end and confirm that only the chosen screen is saved.

Today `analyzersScreensAreSavedAndDownloaded` builds a `FlashAirCard` with SCREEN01.BMP and connects to the analyzer. It then adds SCREEN02.BMP, waits for one saved entry under "PowerQualityAnalyzer", and finally taps `download` and then `btn_download_all`. The final wait checks that SCREEN01 and SCREEN02 are both among the saved files. The picker behind `btn_download_some` is never opened, so the choosing flow has no coverage.

To test a selective download in a meaningful way, the card needs a screen that the earlier steps have not already saved. Otherwise "only the ticked one is saved" proves nothing. I'll seed an older SCREEN00.BMP before connecting, dated slightly before SCREEN01. That gives three files on the card. The test can then tick SCREEN01 and assert that SCREEN00 did not get saved. I'm inferring from the test's own comment that these are screens "kept on the card", and that the live auto-save step only picks up SCREEN02. The existing wait for exactly one saved entry should still hold after adding SCREEN00, but I need to confirm that when I run it.

The new step goes between the auto-save check and "download all". It taps `download`, then `btn_download_some`, and expects `ChooseDownloadableImagesActivity` as the child. The grid `grid_dw_images` fills asynchronously, so I wait until its adapter exists and holds at least three items, not just until the view appears. I walk the adapter collecting `CameraFileItem` file names, skipping any item of another type, and click the SCREEN01 item through `performItemClick` with a view from `getView`. That mimics a real tap without depending on which cells are currently laid out. Listing must include all three names, checked with `containsAll` and the actual list as the failure message. After tapping the action-bar menu icon, I expect a `DownloaderActivity`. I wait for SCREEN01 to be saved, check that SCREEN00 is absent, and return the picker's result to home with `SignIn.returnResult` so the next step starts from a clean state.

The last "download all" assertion also changes. SCREEN01 is now saved through the picker and SCREEN02 through auto-save, so checking those two no longer proves that "download all" did anything. SCREEN00 is the only screen that reaches storage solely through that button, so I'll wait for SCREEN00 instead.

Edge cases: the adapter might hold non-file items such as headers, which the type check handles. The item click must happen before the menu tap. The SCREEN00 absence check runs right after SCREEN01 appears, so it probably catches a wrong selection rather than a slow one. The test should pin down three things: all card screens are listed, only the ticked screen is downloaded, and "download all" later fetches the remainder.